The choose-dealer test and the add-product pager test each carry their own copy of the same walk through the add pager. Both go from tab 2 through Add, pick the manufacturer, answer "has serial", type a serial and land on the info page. Each also has its own wait loop and its own helper that finds the first empty input. The copies are already identical, and any fix to the wait timing or the page sequence has to be made twice. I want one shared walk that both tests use, with each test keeping only its own steps. The tests' behaviour should not change.

ChooseDealerTest holds a private waitFor. It idles the main looper in 100 ms steps with a short sleep for up to 10 seconds, then throws an AssertionError that lists the pager's visible texts if the pager exists. The test also has a recursive emptyInput that returns the first visible, empty EditText, and a page() that reads the ViewPager2's current item. Its openDealerPage starts with a long stretch: select tab 2, tap "Zenrarix products", wait for the add menu item, click it, take the ProductAddActivityPager, choose the Zenrarix manufacturer, answer yes to has-serial, set "113012345" in the AddProductSerialNumberSearch field, press next, and wait for page 3. ProductAddActivityPagerTest has the same helpers and an openPagerAtInfo that does the same steps with its own serial.

The duplication is ChooseDealerTest repeating the pager test's scaffolding. That scaffolding is how it reaches the dealer page, which sits past the info page. The waitFor copy in ChooseDealerTest even lacks the comment explaining why the clock must run: the pager posts its page changes with delays.

I'll pull this into one small test helper class in the same package, built on a ProductFlow. It owns a lateinit pager, waitFor, page(), and an openAtInfo(serial) that stops at the info page. emptyInput goes into its companion object, since it is a pure view search and needs no state. I considered putting the walk into ProductFlow itself, which already hosts click, texts and find as companion helpers. But ProductFlow is shared more widely, and this walk is specific to the add feature, so a class beside the two tests keeps it local.

In ChooseDealerTest, the pager field becomes a getter over walk.pager. That way the rest of the test, including the alias, tags, purchase and dealer steps, keeps reading `pager` unchanged. waitFor and page() become one-line delegations, and emptyInput comes from a companion import. The imports for Looper, EditText, Duration and AddProductSerialNumberSearch are no longer needed, so they go. I create the walk in setUp right after the ProductFlow. The helper only reads flow.main when openAtInfo runs, so creating it before signIn is fine. The pager test gets the same treatment.

One edge case matters. waitFor's failure message checks whether the pager is initialised. Once the pager lives inside the helper, that check has to use the helper's own lateinit, which it can do there. A waitFor failing before the pager opens, such as on the "add" step, must still produce a message and not an UninitializedPropertyAccessException. The test's `pager` getter would throw if touched early, but nothing reaches it before openAtInfo. openDealerPage now calls walk.openAtInfo("113012345") and then continues from the AddProductInfo fragment as before.

No new test is needed. The check is that both existing tests still pass with the same serials and steps. Their pass or fail on the info and dealer pages is the pin that the shared walk is equivalent. A timeout failure should still report the step name and the pager's texts.